Call sites across the app use the opaque helper `hu0` in two ways. `hu0.c()` returns the current process name and `hu0.k(context)` reports whether the network is connected. Elsewhere the same process-name lookup goes through several differently named helpers. That makes the code hard to read and easy to misuse, for example in the process guard on device-model-level requests and the network check before them.

The wanted outcome is one clearly named way to get the process name and one clearly named network-connectivity check, used consistently everywhere. Behaviour stays unchanged.

In this file, `getDeviceModelLevel` decides whether it may hit the server. It checks the request interval and then compares `hu0.c()` against "com.oplus.phonemanager", so only that process makes requests and the others read the stored level. `requestDeviceModelLevel` bails out with a warning and returns null when `hu0.k(context)` is false. Neither name says what it does. Other places in the project get the process name through `AppManagerUtils.getCurrent()`, `currentProcessName()`, `StringUtils.processName(...)` or `StringUtils.getProcessName(...)`, which is probably the same lookup under different names.

I want one readable entry point per concern. Process name goes through `AppManagerUtils.getProcessName()`. The connectivity check becomes a top-level `isNetworkConnected(context)`, imported directly rather than hung off the same holder. I'm not keeping `hu0` with better comments: every call site would still read as noise, and the duplicated process-name helpers would stay. The process-name accessor takes no context, so callers that passed an app context to get the name no longer need to. One caller then no longer needs its `StringUtils` import and drops it.

The key edge case is the process guard. `getProcessName()` must return the same string `hu0.c()` did, including for secondary processes, or the process check could flip. That would either stop all requests or let every process request. It still needs a look whether it can return null there, since the comparison is `!=`. A test should pin that `getDeviceModelLevel` requests only in the main process, and that `requestDeviceModelLevel` returns null when connectivity is reported false. Every remaining `hu0` import and call elsewhere has to move over too.